The product review screen content lambda casts its third argument to the wrong type for case 2. The caller supplies content padding, not a layout scope, so the screen fails with a cast error when this branch runs. It should accept the padding value and render correctly.

In ScreenContentLambda, the dispatch for case 2 casts p1 to androidx.compose.foundation.layout.b_2 and passes it to invoke2 as a parameter named scope. The other arguments are the ProductReviewViewModel, an e1.x2_2 state, the e1.r_2 composer and an Int changed mask. Whoever calls this slot probably hands over a padding value of type b0.i1_2, the way a scaffold-style content slot supplies padding. Receiving a padding value where a scope is expected makes the cast throw, so the screen body never composes.

The fix is to cast p1 to b0.i1_2 and retype the invoke2 parameter to match. I am also renaming the parameter from scope to padding so its meaning is clear. Any place inside invoke2 that treated scope as a layout scope still needs a look and has to use the padding instead, likely to inset the content. A test should run the case 2 path with a padding argument and check that it composes without a ClassCastException.